On a booked order's goods list, tapping an item's revoke button and then cancelling the confirmation leaves that row unable to ask again. A second tap should show the same "确定撤回该物品？" confirmation, so a user who changes their mind can still revoke the item later.

The existing delivery test only covers the happy path. It opens the booked screen, waits for two goods rows, taps revoke on the first row and confirms. It then checks that one row remains and that order VO20261202001 is still WAIT_FOR_SENDING. Nothing checks what happens when the user backs out. The revoke handler probably sets some per-row state before showing the dialog, such as disabling the button, a pending flag or a cached dialog, and clears it only on the positive button. So after a cancel, the next tap does nothing. I still need to look at the handler to find exactly which it is.

I'll make the negative path restore the row to its untouched state rather than dropping the confirmation. The prompt guards against accidental revokes. In the test I'll tap revoke, press negativeButton, tap revoke on the same row again, and assert the dialog message text. Then I'll confirm and keep the existing checks on row count and order status. This shows that a cancel neither removes the item nor blocks a later revoke.